The social sign-in screen cannot tell whether the account is currently signed in or out, and it cannot trigger the "does this user already exist" check on its own once auth completes. After sign-in, the follow-up step should set up the periodic community sync, the same as the email login screen does, so both paths behave alike.

Right now SignInViewModel takes a PostSignInUseCase and keeps checkUserExist private, so it only runs inside the view model's own sign-in calls. When the user already exists, that check calls makeAllMyMixesPublicUseCase(true) and then the follow-up use case. The screen has no stream of auth state at all. LoginViewModel also has no stream of auth state, so I'm changing both together to keep them consistent.

I'll inject the new AccountAuth interface and expose accountAuth.getAuthState() as a public authState flow. The fragment can then observe SignedIn/SignedOut and call checkUserExist with the user id when it sees SignedIn, so I'm making that function public. I'm not wrapping the flow in ObservePurchasesUseCase. The raw Flow<AuthState> is simpler for the UI, and the wrapper would add ListState.Loaded around every value. PostSignInUseCase is replaced by SyncUseCase. I'm keeping the field name postSignInUseCase so the call sites stay the same. SyncUseCase returns early when preferences.userId is 0, so an account with no community user schedules nothing. It enqueues unique periodic work with KEEP, so repeated sign-ins don't reset an existing schedule. The DI module has to supply AccountAuth and SyncUseCase to both view models; that wiring still needs a look. Tests should check that authState mirrors AccountAuth's flow, and that an existing user gets mixes made public and sync scheduled, while a missing user does not.